The provisioning classes import DecodeState from several different packages (c, codec, cipher, decoding), and they pull the push-provisioning type in under the bare name c. This file should resolve DecodeState from the one shared decode package and get c from ProvisionType. Otherwise the build stays inconsistent or breaks.

Right now this file imports DecodeState from com.pelvinex.android.vdca.app.c and imports com.pelvinex.mobileEnablement.pushProvisioning.c directly. Sibling files point DecodeState at decode, codec, cipher, decoding or c, and some name it DecodeState2, DecodeState6 or DecodeState8. That suggests the class now lives in one place, com.pelvinex.android.vdca.app.decode.DecodeState, and every stale import has to follow it. The push-provisioning type the code calls c is reachable as ProvisionType.

I'll change only the imports. DecodeState will come from the decode package, and ProvisionType will be imported as c. That keeps every use of c in the body untouched. The alternative is renaming each reference to ProvisionType, which would touch far more code for the same result. I'll apply the same import fix to the other files that use these types. Whether the decode class and ProvisionType match what the body expects still needs checking. A compile of the module is the real test: every DecodeState and c reference should resolve, and behaviour should be the same as before.